During phone sign-up, the progress spinner often stays on screen forever after something fails. If Firebase reports the SMS quota is exceeded, or any error other than an invalid number, the spinner remains and nothing else is said. If signing in with the credential fails for any reason other than invalid credentials, the user gets no message. If automatic OTP retrieval fails, a toast appears but the spinner stays. Every failure in this flow should close the progress and tell the user what went wrong, so they are never stuck behind a dead spinner.

Each callback decides for itself whether to hide the progress, and most skip it. In PhoneVerificationCallbacks.onVerificationFailed, only the invalid-number branch calls hideProgress. The FirebaseTooManyRequestsException branch shows "Quota exceeded." and leaves the dialog up, and any other exception falls through silently. SignInCompleteListener puts both failure toasts and hideProgress inside the inner branch that treats the exception as FirebaseAuthInvalidCredentialsException, so a plain FirebaseException such as a network error logs nothing useful to the user and never hides anything. OtpRetrievalListener.onOtpFailed shows its toast and stops there. The id-token failure path only logs, which probably leaves the user stranded too.

I could add hideProgress to each branch that lacks it. It is cleaner to make hiding unconditional at the end of each failure path. In onVerificationFailed I add a final else with a generic "Verification failed." toast, so unknown errors still produce a message, and call hideProgress once after the if/else chain. In SignInCompleteListener I move the two toasts and hideProgress out of the inner branch so every failed task gets them, and the specific logging stays where it is. I also drop the redundant toString on getMessage. OtpRetrievalListener gets hideProgress after its toast. For the id-token failure I route to the activity's onAccountFailed, and I still need to confirm that method hides the progress and informs the user.

The test needs an activity that is really mid-verification. I plan a helper that sets a number, runs the dialog action, and asserts that the latest ShadowDialog is showing. Then, for each path, I fire the failure and assert that the dialog is no longer showing. The test drives a FirebaseTooManyRequestsException and expects "Quota exceeded.", a Tasks.forException with a generic FirebaseException and expects the "TaskException: …" toast, and checks onOtpFailed.